Clean up some redundant code in ParseUtil, part of a wider lint-style tidy across the Android glue code. Several methods copy a parameter into an extra local only so an anonymous Runnable can use it, or stage a boolean result in a local before returning it. This makes simple code noisier than it needs to be. Behaviour must stay exactly the same.

Today callNativeDownloadCallBack copies errCode into a final local, isSuccess, and callNativeCheckResVersionCallBack copies jsonStr into a final local, json. Each copy exists only so the anonymous Runnable given to Cocos2dxGLSurfaceView.getInstance().queueEvent can capture the value. The name isSuccess is also misleading, because the value is an error code. I plan to mark the parameters themselves final and have the Runnables read errCode and jsonStr directly. That keeps working under any Java level that needs captured variables to be final, and it drops the misleading name. The fileName parameter is already final and needs nothing. deleteDirAndFile sets isSuccess to false, assigns it from deleteFile(file) and returns it. The false is never read, so it can simply return deleteFile(file), keeping the log call before it.

None of this should change what runs. The callbacks are still queued onto the GL thread with the same arguments, and the delete still logs first and returns the same result. No callers change, because making a parameter final does not change the signature. A test should check that downloadFileCallBack receives the exact errCode and fileName passed in, and that deleteDirAndFile returns what deleteFile reports.